The vehicle list keeps polling the server when it should not. If a refresh answer comes back after the app has gone to the background, the list starts its timer again and keeps fetching while nothing is shown. When the user comes back, polling is not reliably restarted. And when a timed answer arrives while the user has typed a search, the full list replaces the filtered results. The list should poll only while it is on screen and no search is typed, resume polling on return, and keep search results intact.

Today, each successful fetch with code 2 in VehicleListFragment's callback clears isRefreshing, sets the adapter with the full list (setVehicleListAdapter(false)) and calls refreshList unconditionally. refreshList creates a Handler if mHandler is null and posts refreshingRunnable after refreshInterval seconds. The pause path calls stopRefreshing, which nulls the handler to mark polling as stopped. Nothing in the resume path starts it again.

That gives three faults. A request already in flight when the screen is left answers afterwards and calls refreshList, which makes a new handler and restarts the chain in the background, undoing stopRefreshing. Coming back never restarts polling on its own. And the callback always installs the unfiltered adapter, so a timed answer silently wipes out the rows the user searched for. There is also a quieter one: refreshList only posts, so a timed answer and a manual refresh landing close together can leave two pending runnables and therefore two polling chains.

In the callback I want to branch on the search text. If it is non-empty, I recompute mVehicleSearchList with performSearch against the new data, show it with setVehicleListAdapter(true), and do not schedule anything, since polling is meant to stay off during a search. Otherwise I show the full list and call refreshList only if isResumed(), so a late answer sets no timer. In onResume I restart with refreshList when mHandler is null and the search field is empty. Null is the "stopped" signal stopRefreshing already uses, so I reuse it rather than adding a flag. In refreshList I call removeCallbacks on refreshingRunnable before posting, so a still-pending run is replaced and only one chain exists. I could instead guard against overlapping requests at the click handler, but that does not help with a request already in flight, so replacing the pending run is the simpler invariant. The comments on the runnable, refreshList, stopRefreshing and the refresh button case need updating to match.

Edge cases: a manual refresh fired just before pausing whose answer still has to update the data, but with no timer; a timed fetch in flight when the user types a search; and resuming with text still in the search box, which should not restart polling.

The test in CoreTrackingTest should drive the activity through pause and stop with Instrumentation. It should rename a vehicle on the backend, click the refresh button, and check that the answer is applied. Then it renames the vehicle again, idles the looper for the interval, and checks that the adapter still shows the old name. Since the rows are not drawn in the background, the test has to read from the adapter, so I need a helper that returns the adapter's TrackerName values. After restart, start and resume plus one interval, the new name should appear. Finally it lets a timed fetch start, types "car", waits for the adapter to change, and expects only "Car 3".